Several screens open their stored preferences ("AnimeThaiInfo", "RootInfo" and similar stores) by passing a bare 0 as the mode argument. A reader has to know the Android constant table to see what that means, and it reads as a magic number. Please make every one of these calls state its mode by name, so the intent is readable at a glance and consistent across the app's Main screens and settings adapters. Nothing a user sees should change. Existing preference files, keys, defaults and sort choices must keep working exactly as before.

In this Main activity, getSharedPreferences is called with a literal 0 in six places. It appears in the ads/email lookup against "AnimeThaiInfo". It appears when AppHelper.animeSource is null and the "ANIME-SOURCE" name is read from "RootInfo". It appears in the favorites, follow and download menu branches that read "OTHER_SORT" with default 3. It appears in onOptionsItemSelected, where "OTHER_SORT" is written when f is greater than 0. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides what it means.

I want to replace each literal with Context.MODE_PRIVATE and change nothing else. Since the constant has the same value, the calls open the same files in the same mode. The keys, the default of 3, and the 1/2/3 sort codes that must match between onCreateOptionsMenu and onOptionsItemSelected all stay as they are. I considered pulling the repeated getSharedPreferences("AnimeThaiInfo", ...) calls into one helper, since the code clearly repeats them. That would widen the change beyond naming the mode, though, and it would differ between the sibling Main and SettingAdapter classes. A straight constant swap keeps the edit mechanical and easy to review.

The same pattern exists elsewhere. The other Main variant uses "AnimeItalianInfo" for both OTHER_SORT and ANIME_SORT, and the several SettingAdapter classes use "RootInfo" when clearing "ANIME-SOURCE" and when reading "ANIME-SOURCE-NAME" for the support email subject. I'll update those in the same pass so no bare 0 remains. Each of those files needs an import of android.content.Context. For this Main class, I still need to confirm the import is there and add it if it isn't, or the build will fail. A project-wide search for getSharedPreferences(..., 0) should catch any other call sites.

There's no behaviour to test beyond "unchanged". The useful check is that the app compiles and that values saved before the change are still read afterwards. A stored OTHER_SORT should still check the same menu item in favorites, follow and download. A saved ANIME-SOURCE should still be picked up when animeSource is null. A simple test could also assert that Context.MODE_PRIVATE equals 0, which documents why the swap is safe.